Deleting a song from the audio list can leave a stale row. The file is removed from disk, but if the MediaStore delete throws, the entry stays in the list and the list never refreshes. The row should disappear whether or not the MediaStore delete succeeds.

In MusicAdapter's delete handler, once the file exists and is deleted, a try block deletes the MediaStore row for audiopath. Inside the same try, it removes videoList entry pos and calls notifyDataSetChanged on FragementAudio.videoListAdapter. The catch is empty, so any exception from getContentUriForPath or the resolver delete also skips the list removal and the refresh. The file is already gone at that point, so the user sees a row for a file that no longer exists. The existing comment even says so.

I'll keep the try/catch around only the MediaStore call and move the removal and refresh after it, still inside the f.exists() branch. Removal then happens once per delete, and a throwing resolver no longer blocks it. VideoAdapter has the same shape and gets the same treatment. pos must still index the right entry. A test should check that the entry goes away and the adapter refreshes even when the MediaStore delete fails.